In the login activity's client-registration step, the check on whether a country is selected guards a single unbraced statement. This is easy to misread or to break when someone adds a line later. The guarded assignment should be explicitly braced to match the project's style and make the intended scope clear, with no change in behaviour.

Right now, when the selected item of mCountries is non-null, the code casts it to Country and copies getCountryCode() into mCountryCode. Otherwise mCountryCode keeps whatever value it already had. The if has no braces. That works today but it is fragile: if someone later adds a second statement under the condition, for example logging or another field update, that statement will run unconditionally. It is also inconsistent with the braced style, opening brace on its own line, that the file probably uses elsewhere.

I am adding braces around the single assignment and leaving the condition and the RegisterClientRequest construction alone. I am not turning this into a ternary or a default-value fallback, because that would change what happens when nothing is selected, and this is meant to be formatting only. No other code needs to change. A test, if any, only needs to confirm that mCountryCode is taken from the selected Country and stays unchanged when no country is selected.